When sendUserInfo receives a payload whose number field (for example server_id as "s5") is not an integer, the handler does not fail quietly the way it does for a missing key. It should treat that payload the same way: skip both SDK calls, log, and carry on.

The handler parses the payload with getString for all ten fields. Some of them, server_id among them, are then probably turned into integers with something like Integer.parseInt. The only catch is for JSONException, so a missing key prints a stack trace and neither SDK call runs. A non-integer number field throws NumberFormatException instead. That is unchecked and not caught, so it escapes the handler and probably takes down whatever thread invoked it.

I could validate each numeric field, or fall back to a default value. That would mean reporting made-up data to the SDK. The behaviour the comment already documents for bad input is to skip both calls and print the trace. The simplest consistent fix is to widen the catch to JSONException | NumberFormatException and update the comment to match. That only holds if every conversion happens before the first SDK call, and I should confirm that so no half-report slips out.

The test should send a role(2) payload with server_id set to "s5", next to the existing missing-key case. It should assert that SDKServer records no reports and that nothing is thrown.